The job tests rely on placeholder ids for their seeded data: "e1", "e2", "e3" for events and "n1", "n2" for news. These look nothing like the 24-character hex ids the real backend hands out. Code that expects that id shape may treat these records differently or reject them, so the tests could pass or fail for the wrong reasons. The seeded records should use realistically shaped ids, and every test should refer to the records by those ids.

In this fixture-lists test, the upcoming list returns two events and the past list returns one. Each is checked by its placeholder id, both from the remote load and from the local load. The filtered case expects only "e2", and the unfiltered local list stays empty. Those literals only match because the seeded fixtures use the same short strings. Once the seed moves to hex-shaped ids of the form 5eed…ee01, ee02 and ee03 for events and 5eed…ae01 and ae02 for news, every assertion that names a record by id has to follow.

I'll keep the ids predictable rather than random so the assertions stay readable. A fixed "5eed" prefix, zero padding, and a short suffix that echoes the old number (ee01 for e1, ae01 for n1) let someone map old to new at a glance. What each test checks stays the same: the view types 29 and 28, the order of the events, and that the filtered links do not leak into the unfiltered list. Only the id literals change.

The same rename has to happen in the event remote and bookmark test, the news remote test, the news article, comments, like and share tests, and the seed data itself, which probably lives in another file and still needs a look. The deliberately unknown id "n404" in the news remote test should stay a non-existent id so that lookup still fails. Afterwards I should search for any leftover bare "e1"/"n1" literals so nothing still points at an id that is no longer seeded.